The video database manager calls the afinal persistence library through opaque single-letter names like c_2, a and b. Nobody can tell what saving, listing or deleting a native video actually does. The calls should use the library's meaningful API names, with behaviour unchanged, so the code can be read and maintained.

VideoDatabaseManager holds a c_2 instance, built with c_2.a(mContext). saveVideo and saveNativeVideo both call finalDb.a(video). getAllNativeVideos calls b(MSNativeVideoObject.class, "id desc"). deleteNativeVideo calls a(MSNativeVideoObject.class, video.getId()). Because a is overloaded, the save and the delete look alike at the call site, which makes the class hard to reason about. The HTTP client has the same problem: d_2, a_2 and b stand for FinalHttp, AjaxCallBack and AjaxParams. So the fix is a project-wide switch to the library's real public names, not a local wrapper that would hide the cryptic calls.

Here FinalDb replaces c_2, and the calls become create, save, findAllByOrder and deleteById. This is purely a rename. The ordering string "id desc" and the argument lists stay exactly as they are. The risk is an overload mapping. Each a(...) call must land on the method that matches its argument types: create for a context, the save for an entity, deleteById for a class plus an id. Otherwise behaviour shifts silently. Every other file that imports these short names has to move in the same step, or the build breaks.

A test should:
- save a couple of native videos
- check that getAllNativeVideos returns them newest id first
- delete one by id and confirm only that one is gone